The setVersions methods on the relationship DAOs take a parameter and immediately copy it into a local Set variable with another name. That alias adds nothing and makes the method harder to read. Drop the redundant local and keep each setter's behaviour exactly as it is.

Right now setVersions in PipeDirectionalityPipePipeTPRelRelBaseDAO takes newVersions, assigns it to a local Set named versions, and then works only with that local. It compares it by identity against getVersions(), clears the current set if they differ, and sets each new element's masterVersion. The local is only a widening alias from HashSet to Set, with no copy and no defensive handling. So I can rename the parameter to versions and drop the assignment without changing what the method does. Inside the method, versions still shadows the versions field, as the local already did.

The same pattern shows up in many sibling base DAOs, so I am cleaning them all up the same way. The rename keeps the public signature the same for callers, since Java callers do not depend on parameter names. Where a class already uses newVersions as its local, like PipeRelBaseDAO, I fold the alias into the parameter instead. A test should check three things: passing the current set changes nothing, a different set clears the old contents and sets each element's masterVersion to this entity, and null only clears.